The fragment helpers in BaseBindingFragment call the fragment manager and transactions through short, unreadable method names (p, c, t, r, j), and FragmentMarker is imported from an unclear package. Nobody can tell what addFragment, replaceFragment and delFragment actually do. The helpers should use the standard AndroidX fragment API names and the proper FragmentMarker package, so the base class is readable and maintainable.

Right now addFragment, replaceFragment and delFragment each open a transaction on getChildFragmentManager() through p(), act on it with c, t or r, and finish with j(). Each helper does nothing when its fragment argument is null. Going by the context, these map to beginTransaction, add with a tag, replace with a tag, remove, and commitAllowingStateLoss. The same p/c/j/x pattern shows up in several activities and adapters that get the same treatment: MCertificationActivity, AuthInfoActivity, BaseViewBindingActivity, SjServiceFragment, FragmentListAdapter and MediaPagerAdapter. So the mapping is consistent, and I'm rewriting this file to match it rather than wrapping the odd names in local helpers. The import of FragmentMarker also moves to the backhandler package. Other places that import it probably need the same fix, and that still needs a look.

Behaviour must stay the same. In particular, commits stay commitAllowingStateLoss rather than plain commit, so adding or removing after onSaveInstanceState keeps being tolerated as before. The null guards stay, and the container id and tag arguments pass through unchanged. A test should check three things on the child manager after each helper runs. After add, findFragmentByTag returns the added fragment. After replace, the container holds only the new fragment. After remove, the fragment is gone once pending transactions execute. It should also check that null arguments are no-ops.